HrsScanViewModel imports TimeConstants under the alias ScanConfig. That hides which shared object the scan timeout actually comes from, and it doesn't match how the constant is named elsewhere. The timeout reference should use the real name so readers aren't misled, with scan behaviour unchanged.

The view model imports unnamed.TimeConstants as ScanConfig and passes ScanConfig.defaultTimeoutMillis to withTimeoutOrNull around the advertisements flow. The alias suggests a scan-specific config object, but the value is a general time constant. Anyone searching for TimeConstants usages would miss this call site. I'm dropping the alias instead of creating an actual ScanConfig wrapper. A wrapper would add an indirection with no value of its own. Importing TimeConstants directly keeps the same defaultTimeoutMillis, so timeout behaviour and the onCompletion handling stay exactly as they are.

No other files are changing alongside this one. Other files might use the same alias pattern, so I need to check every ScanConfig import and make sure no remaining reference to the alias breaks compilation. This is a naming-only change, so I don't need a new test. The existing build and scan tests should be enough to confirm the timeout still applies.